The controller module's UI code looks up its layouts, view IDs, strings and animations through an indirection object, ControllerResources, not through the module's generated R class. That leaves two ways of referring to the same resources. Each new screen has to route through the wrapper, and readers cannot jump straight from a reference to the resource itself. We want the participant section adapter, and the other controller screens that use the wrapper, to refer to the module's own resources directly. Behaviour should stay exactly the same: the same views are found, the same layouts inflated, and the same strings shown.

Today ParticipantSectionAdapter gets everything through ControllerResources. SectionViewHolder finds sectionTextView and actionTextView via ControllerResources.IdRes. createViewHolder inflates ControllerResources.LayoutRes.participantSectionHeader. The section binding picks activeParticipantsSection, waitingRoomSection and waitingRoomSectionAction from ControllerResources.StringRes. The same pattern is repeated in CameraControlPopupWindow, OutOfMeetingSharingActivity (including its AnimRes enter and exit transitions) and LayoutControlDialogFragment. The wrapper adds a layer that tooling cannot see through, and it has to be kept in sync with the real resource set by hand.

The fix is mechanical. I import com.ixlevan.rooms.controller.R instead of ControllerResources and map each category to its R counterpart: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and AnimRes becomes R.anim. The member names stay identical. I keep this to renaming references and do not touch logic. The waiting-room binding still sets isShowSectionHeaders and the action's visibility from count > 1, and the existing comment about mutating adapter state during bind stays as is. That oddity is worth raising separately, not mixing into a reference swap. One thing I still need to confirm is that every name the wrapper exposed really is a resource name in R. Camel-case names like participantSectionHeader and outOfMeetingSharing would be unusual for layout files, so if any wrapper entry aliased a differently named resource, the build will tell me and I must use the real name instead.

The remaining callers of ControllerResources across the module also need converting. After that I should check whether the wrapper can be deleted or whether other modules still depend on it. Tests should pin down unchanged behaviour. The header inflates and its two text views resolve. An ACTIVE section hides the action. An IN_WAITING_ROOM section with one person hides the action, while one with two or more shows it with the waitingRoomSectionAction text. A compile across the module is the main guard against a mistyped resource name.